The theme picker's pager adapter does not line up with the shared page-holder pager adapter that the player screen now uses. Theme pages should be bound to their theme when created, rebound after the theme list reloads, and recoloured on request, the same way the player's pages behave.

Today ThemePageAdapter binds its PictureColorTheme inside an override called destroyItem(PageViewHolder). It answers a one-argument isViewFromObject with true, and refreshColors walks getHolders(). None of these match the hooks LoopPagerAdapter declares. That class calls bindItem from instantiateItem, and from getItemPosition when isItemChanged says so. It exposes its live holders through getPages(). As written, the theme binding probably never runs, and the @Override markers probably fail to resolve.

I'll rename the overrides so they land on the real hooks and keep their bodies. The bind moves into bindItem. The constant true moves into isItemChanged, so every surviving page rebinds after notifyDataSetChanged, which is acceptable for a short theme list. refreshColors then iterates getPages(). Pages whose position is at or past getCount() get POSITION_NONE, so they are dropped rather than bound to a missing theme.

Alongside this, ActivityTheme's scrollToPosition has to read getPages() too, and MusicPlayFragment's adapter needs its isChanged, bindPage and createPage overrides renamed onto the same hooks. A test should check three things: a new page shows its theme, a reload rebinds the live pages, and refreshColors reaches every live holder.